The EGL setup code builds its attribute arrays from bare integers such as 12440 and 12352. It relies on comments to explain what those numbers mean. Readers have to trust the comments or look the values up, and a typo would go unnoticed. The arrays should use the named Android EGL constants, so the intent is clear and checked.

ContextFactory currently passes { 12440, 2, EGL10.EGL_NONE } when it creates the context. A comment explains that 12440 is EGL_CONTEXT_CLIENT_VERSION, and the 2 matches the ES2 configs that ConfigChooser requests. ConfigChooser has the same problem: 12352 and 4 stand for EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The old EGL10 interface doesn't define these names, which is probably why magic numbers were used. android.opengl.EGL14 does define them as static int constants. I can import EGL14 and reference its constants while still using the EGL10 objects that GLSurfaceView hands us.

The numeric values don't change, so behaviour should stay the same. The comment that only translated the number can go. I'll keep the part about matching ConfigChooser's ES2 request. Both classes need to change together so no literal is left behind. EGL14 requires API level 17, so I still need to check the project's minSdk. A test should confirm that an ES2 context is still created on a device.